The event registrars in app.video.binding are built against several different state-machine libraries: app.statemachine.graph and media.player.core.common.tools.statemachine. They should all register their rules through the single app.utility.statemachine StateMachine API. That way the bindings share one builder and matcher vocabulary and no longer depend on the older packages.

EventRegistrarOne takes a StateBuilder from app.statemachine.graph.builder. It creates a QualityChangeHandler from that same builder and registers it for BufferingEvent with EventMatcher.forType. Sibling registrars like RegisterBufferHandlers still take a StateMachineBuilder and match with TypeKeys.of. So a caller wiring these registrars together has to deal with incompatible builder types. I'm moving everything to app.utility.statemachine.StateMachine. Here that means importing StateMachine.Builder.StateBuilder and replacing EventMatcher.forType with StateMachine.Matcher.any, which keeps the same class-based matching.

The invariant in the comment still holds: the handler must be constructed from the builder it is registered on. So QualityChangeHandler(builder) stays as it is. QualityChangeHandler probably needs its constructor parameter moved to the new StateBuilder, and that still needs checking. Three of the other registrars, RegisterBufferHandlers, RegisterRetryHandlers and RegisterPrepareHandlers, also need their transition calls renamed to transitionTo. A test should confirm that a BufferingEvent still reaches QualityChangeHandler through Matcher.any.